Reading child values from a `Setting` forces every caller to cast the result, even though the expected class is already passed in. `LocalizedString` and many model classes are full of redundant `(String)`, `(Integer)` and `(Boolean)` casts. Callers should get a correctly typed value from the class argument alone, making the code cleaner and checked by the compiler.

Today `getChildObject(key, String.class)` is used like a method that returns `Object`. That is why `LocalizedString` casts the localization key and default name to `String`. It also casts lookups from `m_setting.getProperties().get(locale)`, which suggests the properties map is not typed as String to String. I want `getChildObject` to return the type named by its class argument, probably as a generic `<T> T` signature in `Setting`, and the properties map to carry String values. That signature still needs a look. Adding typed helpers such as a string-only getter would only multiply methods, when the class argument already carries the type.

Once `Setting` is typed, the casts in `LocalizedString` become redundant and can go. So can those in other callers such as `Property`, `Variable`, `ProbeSet`, `Parameter`, `PathDescriptor` and `TemplateDescriptor`. Where `Boolean` or `Integer` is returned as a primitive, the unboxing now happens implicitly, so a missing value still fails as it did with the explicit cast. Behaviour should not change. A test should confirm that stored strings, booleans and integers read back unchanged, and that `getTextInLocale` still returns null for a locale that has no text.